The settings tests each repeat the same setup to reach the settings screen. They wait for configuration, sign the rider in, start the main screen, wait for configuration to arrive, start the settings activity and dig out its navigation host. They also each carry their own helper for reading the fragment that is currently shown. The address-editing test has its own copy of all this. It should reach the settings screen the same shared way as the documents test, so the setup lives in one place and stays consistent.

Right now the address test starts the test backend and subscribes to the configuration flow from configurationRepository, setting a flag when it emits. It calls signIn, builds MainActivity through Robolectric and settles until the flag is set. Then it builds SettingsActivity with a plain Intent and casts the navHostFragment to NavHostFragment. A private shown(host) at the bottom returns the host's primaryNavigationFragment. UpdateDocumentsTest has the same steps, with its document flags and camera permission set between them, and the same helper word for word. That duplication is the problem: any change to how settings is reached has to be made in both copies.

I'm moving the shared part into a SettingsScreen object, in the same spirit as SignInScreen with its settle and signIn. SettingsScreen.open(app) does the sign-in-and-launch sequence and returns the activity with its host as a pair, so the callers can destructure them. SettingsScreen.shown becomes the one fragment lookup, imported where it is needed. I keep open taking app rather than reading global state, because each test already holds app.

One edge case is ordering. In UpdateDocumentsTest the document flags and the camera permission have to be set before open, because they are set before sign-in today. Keeping open as a single call after that setup keeps them before sign-in as they are today. Here, TestBackend.start() stays in the test and runs before open. The unused imports go away: Intent, Fragment, NavHostFragment, Robolectric, MainActivity and signIn. settle stays imported. The test's assertions stay the same. The thing to pin down is that both tests still pass through the shared helper: the address form appears after tapping addressText, and the user name is filled in before that tap.